The nano-protobuf message classes in app.model, including Entries, spell out every protobuf runtime type by its full package path. That covers the superclass, the size computations, the mergeFrom and writeTo signatures, and the repeated-field length helper. The result is long, noisy lines that hide the actual serialization logic and differ in style from ordinary Java in the project. I want these classes to refer to the protobuf nano types by simple name, consistently across the model package, with no change in behaviour, wire format or public signatures beyond how the types are written.

Right now Entries extends com.google.protobuf.nano.ExtendableMessageNano<Entries> using the fully qualified name. Its computeSerializedSize calls com.google.protobuf.nano.CodedOutputByteBufferNano.computeMessageSize for field 1 (header) and for each non-null element of items under field 2. mergeFrom takes a fully qualified CodedInputByteBufferNano and returns a fully qualified MessageNano. Case 18 calls com.google.protobuf.nano.WireFormatNano.getRepeatedFieldArrayLength, and writeTo takes a fully qualified CodedOutputByteBufferNano. Only java.io.IOException is imported. Nothing is wrong functionally; the cost is readability.

The fix is to add single-type imports for CodedInputByteBufferNano, CodedOutputByteBufferNano, ExtendableMessageNano, MessageNano and WireFormatNano, then drop the package prefix at each use. I prefer explicit imports to a wildcard import of com.google.protobuf.nano.*. They list exactly what the file depends on, and they avoid accidental clashes with classes in app.model. Before doing this I need to confirm that no class named like one of these five lives in app.model. A same-package type would otherwise be shadowed by the import, or be ambiguous with it, and the field numbers and tags must stay exactly as they are. The same treatment applies to the sibling message classes, Spectrum, Batch and ItemGroup. Batch also needs InternalNano for its LAZY_INIT_LOCK, so each file should import only what it actually uses, or the build produces unused-import warnings.

Because this is purely a source-level rename, compiled bytecode and serialized output should be unchanged. The check is that the project compiles. An existing round-trip test, or a new one, should confirm that an Entries with a header and several items serializes to the same bytes and parses back equal. It should also cover merging two consecutive runs of field 2 appending to items, so that behaviour is pinned down.